The one-clip template preview gives no feedback while its job runs, and the user cannot stop it. When a one-clip job starts (a caller passes it in with "ACTION_GET_PROCESSING_JOB" and asks for the loading UI with "ACTION_SHOW_ONE_CLIP_LOADING"), the page should show a processing dialog. That dialog should show how many media the job covers, a progress bar and a cancel button. Pressing cancel should stop the running job and close the dialogs. Without this, users face a silent page during long work and have no way out of a job they no longer want.

Today `SSZTemplateOneClipPreviewActivity.handleAction` passes its arguments to the base class and then handles actions such as "ACTION_PEND_TASK_WHEN_PAUSED", which keeps a `pendingTask`. Nothing in it keeps hold of a running job or shows any progress UI. The signature takes `vararg args: Any`. That is awkward for the Java tests and callers that drive these actions, and a job or a media list may be null. I am widening it to `Any?` so such calls are accepted, and the `when` branches must read their arguments null-safely.

I want the dialog to be a reusable component, not views built inside the activity. It shows a media count, a horizontal bar and a cancel button. It is not cancelable by back, so the only way out is the explicit button, and the button reports through a cancel-listener interface. A small listener class bound to the activity does the work: it cancels `processingJob` if there is one, clears it, and calls `hideLoadingDialogs`. Cancelling with no job stored must not crash. `hideLoadingDialogs` should dismiss the dialog and probably drop the `processingDialog` reference, so that a later show starts fresh. The boolean passed with "ACTION_SHOW_ONE_CLIP_LOADING" probably chooses the processing dialog over the plain loading dialog, and the list sets the count. Both `processingJob` and `processingDialog` need to be reachable from the test, so I still have to check their visibility.

The Robolectric test should open the activity with an empty intent and hand it a fake `PreviewTask` that records `cancel()`. It then requests the loading UI with `true` and a two-item list, and asserts that `processingDialog.isShowing()`. Next it finds the button by walking the latest dialog's decor view recursively and clicks it. Finally it asserts that the task was cancelled and that `processingDialog` is null. That checks the whole path from the click to the job.